The setup screen's code is hard to follow because of two confusing names. The field that holds the user's notification colour is called `color_2`, which says nothing about what it is. The local in the height-slider handler is called `maxHeightHeightValue`, which repeats itself and hides that it is the same scale used as the initial height when the sliders are set up. Please give both clear names that match what they hold. Nothing the user sees should change: the colour, alpha, width and height settings must be stored and applied exactly as they are today.

The activity keeps one int field, `color_2`, holding the ARGB notification colour. `initData` loads it from `SharedPreferenceUtils` under `GlobalConstant.COLOR_NOTIFICATION`, defaulting to `#50000000`. It then sets the alpha slider from `Color.alpha(color_2) * 100 / 256.0f` and hands the colour to `btnPickColor`. The picker callback `onColorChange` replaces only the RGB and keeps the current alpha. The alpha branch of `onStopTrackingTouch` clamps to 0–255 and rebuilds the colour with the existing RGB. Both paths then call `updateColor`, which saves the field and starts the service with code 10. So the field is the single source of truth for the notification colour, and `colorNotification` says that directly. It also matches the preference key it mirrors.

The height branch computes `screenWidth * 6 / 100` into a local named `maxHeightHeightValue`. It uses that value to scale the slider's percentage and to clamp the result between `mainOffset` and `mainOffset` plus that value. The doubled "Height" reads like a typo. The quantity is the same `screenWidth * 6 / 100` span that `initData` calls `initHeight`, so `maxInitHeightValue` ties the two places together for the next reader. `initWidth` follows the same pattern.

I am keeping this to names only. The existing comment already points out that the save path uses integer division (64 on a 1080 px screen) while `initData` divides by 64.8. That mismatch is a behaviour question and deserves its own change and its own check, not a ride-along in a rename. Mixing them would make this change harder to review and harder to revert. So every expression keeps its operators, operand order, casts and clamps exactly; only identifiers differ.

What else needs touching: I have to search the whole class for any other use of `color_2` outside the methods I know about and rename those too. Otherwise the build fails, which at least makes a miss obvious. The field is private, so nothing outside this activity should refer to it. The persisted value is keyed by `GlobalConstant.COLOR_NOTIFICATION`, not by the field name, so stored preferences are unaffected and existing users keep their colour. `maxHeightHeightValue` is a local in one branch, so its rename stays within that block. I also need to make sure neither new name collides with an existing field or local in scope; `colorNotification` could plausibly already exist somewhere in the class, and that still needs a look.

The comments beside these lines describe arithmetic, not names, so they stay valid as written. The doc comment on `updateColor` about code 10 is likewise unaffected.

Behaviour should be identical, so any test is a guard rather than a new check. The most useful one pins how the picker and the alpha slider combine. After loading a stored colour, picking a new RGB must keep the stored alpha. Moving the alpha slider must keep the chosen RGB. The value written under `COLOR_NOTIFICATION` must equal the combined ARGB. A second check can pin the height clamp: slider values at 0 and 100 must store `mainOffset` and `mainOffset + screenWidth * 6 / 100`. That shows the renamed local still drives both the scale and the upper bound.